The paged shop list in UsershoplistActivity rebuilds itself every time a further page loads. It creates a fresh adapter and resets the list, so the view most likely jumps back to the top. Loading more results should instead append to the list in place, keeping the user's scroll position.

Right now the first page, where page is 1, adds shoplist to allshoplist, but then builds the ShoplistAdapter over shoplist, which holds only that page. Each later page also adds to allshoplist, then builds a new ShoplistAdapter over allshoplist and calls setAdapter again. Replacing the adapter each time probably resets the ListView's scroll. It also means the first adapter and the later ones are backed by different lists.

I'll make the first page build the adapter over allshoplist. Later pages then only need notifyDataSetChanged on the existing shoplistAdapter, because the adapter already points at the list that grows. This depends on allshoplist being the same object the whole time, not reassigned between pages. A refresh that resets page to 1 still builds a fresh adapter, which is fine. I'll also check that allshoplist is cleared on refresh. The item click listener is still set again on each page, which does no harm. StoreListActivity, PointdetailActivity and FangyuangzActivity need the same fix. A test should load two pages and check that the adapter count is the sum of both pages and that the scroll position holds.